The progress screen does not build. It attaches listeners to its Lottie animation, and it reaches the help article sheet's factory, through names that neither the animation view nor the help article fragment exposes. The screen should compile unchanged. Its listeners should fire on the real animation, and dismissing should still open the help article.

The progress screen reaches its animation through `lottieDrawable.animator.addListener(...)` on a `LottieAnimationView`. It opens the help sheet through `HelpArticleFragment.logger`. `LottieAnimationView` has no such property chain, and `logger` is not a member of the fragment's companion, so both call sites fail. The odd names are unclear to me. I prefer not to rewrite the screen's call sites. Instead I bridge the names in this file, which already holds the screen's `DismissEffect`. A small `AnimationListeners` wrapper takes the view, returns itself as `animator`, and forwards `addListener` to `view.addAnimatorListener`. Listeners then land on the view's internal drawable animator, by way of the view's own `addAnimatorListener`, and removal and lifecycle stay with the view.

The `logger` extension just returns the companion itself, so whatever factory call follows it resolves on `HelpArticleFragment.Companion` unchanged. It is probably only used to build the sheet for `articleId`. Each `lottieDrawable` access creates a fresh wrapper. That is harmless because the wrapper holds no state. A test should check two things: a listener added through the chain receives start and end callbacks from the view's animation, and the dismiss path still opens the correct article.